TabLayout looks up its tab container through a separate `IdRes` holder class instead of the module's own generated `R` class. That is inconsistent with the other navigation views and adds a needless dependency. The lookup should go through `R.id` directly, with no change in behaviour.

Right now TabLayout inflates `R.layout.navigation_tab_layout`, runs the Injector, and then finds `tabContainer` with `IdRes.tabContainer` from the `unnamed` package. It already imports `com.vallenix.android.servant.R` for the layout, so resource access is split across two classes for one layout. The same cleanup is happening across the navigation bars. BackAndFinishBar and DynamicBar are moving their `IdRes`, `StyleableRes` and `ColorRes` uses onto `R.id`, `R.styleable` and `R.color`. I want TabLayout to match so the `IdRes` indirection can go away.

The change is small: point `findViewById` at `R.id.tabContainer` and drop the `unnamed.IdRes` import. One thing still needs checking: `navigation_tab_layout` must really declare a view with the id `tabContainer` in this module's resources. If it doesn't, the lookup returns null and the listener setup right after it fails. A simple inflation test that builds a TabLayout and checks `tabContainer` is non-null would pin that down.